The profile menu has no way to reach the user's saved addresses. Users can see orders, favourites, loyalty points and credits there, but they cannot view, add or delete a delivery address. Add a "My Addresses" entry to the profile menu that opens a screen. On that screen a user can save an address by postcode, see it listed and delete it. An unknown postcode should be refused.

The click handler in ProfileScreenMenuItems maps menu ids to navigation routes. It currently covers 1 to 8 and 10 to 12, and id 9 has no branch. The comment above getProfileMenu still says only 1 to 8, 10 and 11 are handled, even though 12 (Credits) is already wired. The menu list therefore has no address entry. I'll use the free id 9 so nothing else shifts. I'll add a menu item named "My Addresses" with the location-pin icon, placed after My Favourites, and a branch for 9 that navigates to a new MyAddressesScreen route. I'll also correct the comment to say ids 1 to 12 are matched. Reusing the existing id-switch keeps this consistent with the other items; a separate callback or a route-per-model refactor isn't worth doing for one entry.

Beyond this file, NavigationItem needs a MyAddressesScreen object, and profileGraph needs a composable for it that passes navController and baseViewModel. The screen itself lives under ui.my_addresses. Tests should cover two paths. The first starts from the profile tab: the empty-state message appears, a valid postcode is saved, the looked-up address line is listed and then deleted after the confirmation dialog. The second shows that an unknown postcode raises "Please enter valid postcode" and saves nothing.